The player wrapper is written against a player library packaged under com.torsano.exoplayer2, whose classes and methods have unclear single-letter names such as u, p, t0.c, R, k and x0. Nobody can tell which callback fires for what, or which call seeks, plays or releases. Builder fields are written by hand, guarded by a flag. I want the wrapper and its deadlock detector to build against the standard com.google.android.exoplayer2 library and its public API, so the code is readable and can move to newer releases. Playback, seek, mute and error behaviour must stay the same.

Today StorytellerPlayerImpl holds the player as a u, returns it as a p, and listens through an object implementing t0.c with overrides named w, C, U, F, x and X. The parameter names are a poor guide. In w, the Int is called playWhenReady and the Boolean is called playbackSuppressionReason, yet the Boolean alone picks Started or Paused. The detector's own w override takes the Int as reason and the Boolean as playWhenReady. So the Boolean is really play-when-ready, and it maps to onPlayWhenReadyChanged(playWhenReady: Boolean, reason: Int). In the same way, C is the first rendered frame, U is the player error that carries a code and a code name, x is the playback state change, and X is the media item transition.

The underlying problem is that the wrapper depends on a package with unclear names and cannot use the real library's surface. My fix is to switch every import to com.google.android.exoplayer2 and rename each call to its public equivalent. That means R becomes playWhenReady, k becomes seekTo with a Long, d0 becomes seekToDefaultPosition, u0 and d become setMediaSource and prepare, a0 and Z become addListener and removeListener, and x0 and r0 become stop and release. The priority task manager becomes PriorityTaskManager, and the playback data source becomes CacheDataSource.Factory. findLifecycleOwner now comes from com.torsano.core.

I could keep the hand-written builder pattern, where each builder field is assigned only after asserting that builder.u is false, and u is then set to true. I won't, because ExoPlayer.Builder exposes setLoadControl, setTrackSelector, setMediaSourceFactory and setPriorityTaskManager, and build() does the construction. I keep the order the existing comment relies on: the listener is added, the player is initialised, and only then is the player field assigned. The previous-position read currently calls D0() and then reads F. I replace that with currentPosition converted to Int, falling back to 0 when there is no player, because createPlayer still takes an Int.

The edge cases are mostly type edges. The request number and the initial position become Longs for seekTo. Release keeps its order: stop, remove the listener, detach the view, release, and then null the field. Because of that order, later calls still return early. In reason handling, only reason 0 still emits an event on a media item transition. In attachPlayerToView, I keep cancelling the old job, unhooking the old player and clearing the flags before seeding them from the new player. I also keep the remove-then-add pattern so the detector is never registered twice.

Other code has to change with this. PlayerDeadlockDetector must implement Player.Listener. Its deadlockJob, buffering, loading and stalled fields must become public so this class can reset and seed them. Its scope becomes LifecycleCoroutineScope, and it builds a PlaybackException when it reports a deadlock. The abstract Player must declare getPlayer() as returning ExoPlayer. The Dagger factory needs to provide PriorityTaskManager and CacheDataSource.Factory, in the same argument order as the constructor. ProgressReportingJob reads currentPosition and duration. The prefetch factory moves to the Picasso public builder. Any other caller of the old names probably needs a look as well.

A test should drive the listener and check several things. onPlayWhenReadyChanged(true, …) should give Started and false should give Paused. State 2 should set isReady. onPlayerError should store the exception and log its code and code name. onMediaItemTransition should emit an event only for reason 0. A second test should check that setMuted rebuilds the player at the saved position and reloads the last URL. A third should check that releasePlayer leaves player null and that the detector stays registered exactly once after repeated attaches.